A member with no address on file who picks a pharmacy while scheduling a visit is sent to enter their address. After saving, they land back on the conditions screen and have to pick the pharmacy again. Saving the address should carry them straight on to payment.

Today MyAddressActivity's save callback sets addressAdded on flowStateStore and then just calls finish(). That pops the member back to whatever opened it. In ScheduleVisitTest that means going back through the conditions menu, reopening PharmacyListActivity and clicking the pharmacy a second time before CreditCardInfoActivity appears. The detour repeats a choice the member already made. The fix is to route forward after the save. ActivityLauncher.routeByAccountState should go to payment, or to confirmation when a card is already on file. The exception is the MY_HEALTH flow, where the address screen is reached from the profile and should still just close.

In this test I drop the repeated conditions-to-pharmacy round trip. I expect CreditCardInfoActivity to open directly from the address screen. SeeDoctorNowTest should get a matching case: a favourite pharmacy, no address, then straight to payment. I still need to check that routeByAccountState skips the address step once addressAdded is true.